Importing a theme needs to know, before anything is converted, whether the picked folder is just a single folder of pictures or holds several picture folders. Only then can the import screen ask the user to give each folder a role.

Today ThemeConverter can scan a theme root for its picture folders with collectSystemGroups, and convertTheme guesses roles on its own. Nothing lets the import flow (PendingThemeImport, ThemeImporter) ask those questions before convertFolder runs. I'll add two small public entry points. One checks whether a directory has no visible sub-folders. It ignores names starting with "." so that a hidden folder doesn't count. That probably matters for the ".eclipse" output ThemeImporter writes under importDir. The other returns the same FolderChoice list that collectSystemGroups builds. I'd rather wrap it under a name that says what callers want than expose the helper itself, because then the scan can change later without touching the callers. If listFiles returns null, say for an unreadable or missing directory, the check treats the directory as flat.

FolderChoice.others goes from Object to a raw Map. The loop that merges others into the output then iterates untyped entries, so I cast to Map<String, File> there to keep the String and File entry types. Tests should pin down that a directory with only files is flat, that a directory with only hidden sub-folders is flat, that one visible sub-folder makes it not flat, and that an unreadable path counts as flat. They should also check that the variant list matches collectSystemGroups' result for the same root.